Several Robolectric test classes each keep their own copy of the flow "open the destination screen, type, pick a row, search, wait for the hotel list". The copies have drifted apart. One always taps the first row whatever was typed. Some stop and restart Home in a way no device does. Each works around the shared wait helper differently to get delayed posts to run. I want one shared way to run that search flow and to bring Home back afterwards. It should pick the row that matches the wanted destination, and waiting should let delayed work run everywhere, so the tests stay consistent and trustworthy.

Right now `Arranque.esperar` loops until its condition holds or about 20 seconds of wall time pass. Each round it calls `idle()` on the main looper and sleeps briefly. `idle()` never moves the scheduler clock, so anything posted for a later time never runs. The destination screen polls the hotel cache with delayed posts, which is why the tests grew their own fixes. `RecientesTest` advances the clock by 200 ms inside its conditions. `DetalleHotelTest` wraps `esperar` in `esperarReloj`, which advances it by 500 ms. These are side effects hidden inside what should be pure checks. The root fix belongs in `esperar` itself: it should call `idleFor` with a small step, 100 ms, each round, the way a device clock keeps moving.

The search flow is duplicated too. `RecientesTest.buscar` types text and then clicks row 0 whatever the text was. That only works while the first suggestion happens to be the right one. `BusquedaTest` has its own `elegirDestino` plus `buscar`, and `DetalleHotelTest` opens a hotel through yet another copy. I'll add one `Arranque.buscar(home, texto, destino)` for all of them. It taps `R.id.buscar`, waits for the destination list's adapter, and types into `edt_destino`. It then walks the rows until the `ciudad` text starts with `destino` and clicks that one. That lets "prado mu" land on "(Prado Museum" and "Berl" on "Berlin". After the pick it asserts the destination screen is finishing. Then it taps `buscar_hotoles` and waits until the hotel list has its hotels and neither `isSearchHotels` nor `isSearchHotelsInfo` is still running.

Lifecycle is the other inaccuracy. `volver` in `RecientesTest` pauses, stops, restarts and resumes Home in one go, after the child screens have already done their work. On a device, Home stops when it opens a screen and restarts only when that screen closes. So the helper will pause and stop Home right after each launch. It will resume Home once the destination is picked, and `reanudar` will be public for tests that finish the hotel list and come back. `reanudar` runs restart, start and resume, then idles the looper so whatever Home does on resume settles.

Edge cases need care. If no row starts with `destino`, the index loop runs past the adapter and throws from `getView` rather than giving a clear message. That is acceptable for a test helper, but worth knowing. With the clock now moving, a wait can also succeed before anything has started. In `BusquedaTest`'s menu test, the condition "no progress dialog showing" could hold before the section's fragment is even added. So that test needs an explicit `idle()` after the menu click, letting the screen go in and start its download before we wait. The callers also change. `BusquedaTest` moves its Madrid check to after the search, and its local `esperar` calls go through `Arranque`. `RecientesTest` drops its `buscar`, `volver` and clock-moving condition, and searches "Berl" expecting "Berlin". `DetalleHotelTest` drops `esperarReloj`. Imports that become unused go with them.

What the tests should pin down stays the same: the hotel rows shown for Madrid and for the Prado Museum point, and the recents after two searches. What changes is that those results now come from the row actually named. The tests should also show that the destination screen closes after the pick and that Home is stopped while the other screens are on top.